Two problems in StorageHelper. When the real-size property is missing, the log message names the storage-volume resource type constant instead of the specific resource, so it is hard to tell which volume is affected. The ISO check also fails with a NullPointerException when a file-backed volume has no address. A missing address should mean "not an ISO" rather than an exception.

In the real-size lookup, when the PROPERTY_REALSIZE property is null, the code logs MISSING + PROPERTY_REALSIZE + FROM + ri.getResourceType() and then appends RESOURCETYPE_STORAGE_VOL. That constant just repeats a type, so an administrator reading the log cannot find the offending volume. I'll append ri.getResourceId() instead, keeping the resource type and the rest of the message the same. The size still stays at whatever it was before the lookup, and exiting still logs it.

In the ISO detection, getVolumeAddress(svsSV) probably returns null when the DeviceID isn't set. The code then calls toLowerCase() on that null. I'll guard with address != null so a missing address gives false. I won't use Objects.toString or an empty-string default, because the explicit check is clearer. Tests should cover a null address giving false, "cd.ISO" giving true, and the missing-size log naming the resource id.